JSON conversion is currently spread across several converter classes imported from different packages, some with unclear names such as f_2 with methods k and t. Everything, including parsing the cached LPAPM server config, should use Gson so there is one readable, consistent library.

Right now the manager reads the cached server config string from LPAPMLocalConfigCacheManager.getServerConfig and, if it is not empty, parses it into LPAPMConfigResponse.Data with a JsonConverter from lib.json.convert. Elsewhere the same job goes through JsonConverter classes in other packages or through f_2, whose k and t methods are unclear. Gson's fromJson(String, Class) and toJson(Object) do the same work, so I can swap it in at each call site. That beats adding yet another wrapper.

The parse sits inside a try, so malformed cached JSON stays handled, and an empty string still skips parsing. I still need to check that the Data fields, and any annotations they carry, map to the cached keys the way they did before. Gson must be a dependency of every affected module. Writers and readers must switch together, for example the bundle written in CourseDetailPresenter and read in CourseIntroductionPresenter. A test should pin down that a cached config string parses into Data with its report policy values, and that a serialized CourseDetailInfo reads back unchanged.